The travel notifications geofence helper leaks Google API client connections. Every register or remove operation connects a client, and on most paths it is never disconnected: not after the geofence calls finish, not when there is nothing to add, not on a security error, and not when a connect attempt half-succeeds. Separately, geofence transitions and later removals can stop working because building the pending intent again throws away the one already registered. Clients should be released once each operation is truly finished, and the registered pending intents should stay valid across calls.

Right now the helper connects a GoogleApiClient and drops the reference without ever calling disconnect. The connect helper sets apiClient to null when the blocking connect result fails, or when it reports success but isConnected() is false. The object may still hold a partial connection at that point. registerGeofencesInternal skips the add when the parsed geofence list is empty and leaves the client connected. When it does add geofences, the result callback only sometimes passes the client to addTravelNotificationBoundaries, and neither branch releases it. removeGeofencesInternal issues two removals, bounds first and then primary. Neither result callback disconnects. The SecurityException handlers in all three places log the error and keep the client.

The rule I want is that whoever holds the client last disconnects it, once. In the connect helper, that means disconnecting before nulling the reference on both failure branches. In registration, the empty-list branch disconnects right away. The catch block disconnects too, because no callback will run after the add throws. In the add callback, ownership passes to addTravelNotificationBoundaries when the bounds are added, and that method disconnects in its own result callback and in its own catch. When the bounds are not added, the callback's new else branch disconnects. I must not disconnect in the registration callback unconditionally, since the boundary add is still using the client at that point.

Removal is trickier. There are two asynchronous results, and the code does not guarantee which arrives first. Disconnecting in the primary callback alone is tempting, because a comment says that callback decides what follows. But if the bounds result arrives later, the client would already be gone under it. So I use a shared AtomicInteger set to 2. Each callback decrements it, and whichever brings it to zero disconnects. It is atomic because I can't be sure both callbacks run on the same thread. The primary callback still clears geofenceManipulationOccurring and goes on to registerGeofences as before. That probably connects its own client, so disconnecting this one does not get in its way. If removeGeofences throws SecurityException, the catch disconnects. Neither callback will fire in that case, so the counter does not matter. I should check whether an exception could come after the first removal has been queued; if so, that removal's callback could run against a disconnected client. That is worth a look, though it only logs.

The pending intents are a separate issue. Both getTravelNotificationsPendingIntent and getTravelNotificationBoundsPendingIntent use FLAG_CANCEL_CURRENT. Each call therefore cancels the PendingIntent that was previously handed to the geofencing API. The registered geofences then likely point at a dead intent, and a removal built from a fresh intent may no longer match what was registered. Switching to FLAG_UPDATE_CURRENT keeps the same token alive and only refreshes extras, which these intents don't use anyway. The comment above the first method describes the flag, so it needs updating to match. The note about request code 0 being shared still holds, because the target services differ.

There is a stray detail: the catch in addTravelNotificationBoundaries logs under the "registerGeofencesInternal" tag text. That is misleading but harmless, so I'm leaving the message alone and only adding the disconnect there.

Tests should check that disconnect happens exactly once on each path: connect failure, connected-but-not-connected, empty geofence list, SecurityException during add, registration without bounds, and registration with bounds. In the with-bounds case, disconnect must happen only after the boundary result and never before the boundary add is issued. For removal, disconnect must not happen after just one result in either order, must happen exactly once after both, and must happen on SecurityException. A further check should confirm that calling the pending-intent getters twice returns intents that are still valid and equal.